The eraser screen does not build against the eraser view classes it depends on. It uses the zoom/rotate image view, the eraser view, the magnifier preview, the touch listener and the density helper without importing them. It also reads the selected photo through a static field name that the image view no longer exposes, and it relies on small helper runnable and listener classes for UI-thread work. I want the screen to compile and behave as before, taking its bitmap from the editor's current image view, so the erase flow can be opened and saved again.

Today the activity reaches its source image through ZoomRotateImageView.currentView. In onCreate it casts that view's drawable to a BitmapDrawable, keeps the bitmap as sourceBitmap, and prints it with the view. The save path in EraseSaveHandler is moving to ZoomRotateImageView.v, so the static reference is probably now named v. Everything in this activity that still says currentView has to follow, including the javadoc on importImageFromUri. If it did not, the activity would stop compiling, or it would point at a field the editor no longer sets. The null check before the cast stays, so a missing view still leaves sourceBitmap untouched rather than throwing.

The activity also names the eraser classes as if they lived in its own package. They sit in app.eraser, so it needs explicit imports for DensityUtils, EraserView, MainTouchListener, ShaderPreview and ZoomRotateImageView. I'd rather import them than move the activity, because other code already imports these from app.eraser.

The four tiny helper types, ActionRunnable, ActionCompletedRunnable, HintCloseListener and InitBackgroundRunnable, each only forward one call back into the activity. I'll replace them with a lambda or method reference that calls the activity method directly: showSeekContainer(action) from onAction, hideOffsetSeek(action) from onActionCompleted, hideAutoHint as the hint_close click listener, and initBackground after the 10 ms postDelayed. This removes a set of classes that exist only to hold a reference to the activity. The tradeoff is that those methods must have matching signatures, which still needs a check. hideAutoHint has to accept a View to serve as an OnClickListener, and initBackground has to take no arguments. Inside the anonymous action listener, `this` refers to the listener, not the activity. The lambdas therefore call the activity methods by simple name and let Java resolve them to the enclosing activity instead of passing `this`. The action parameter is effectively final, so capturing it is fine.

To verify, the project should compile with these imports, and onCreate should still pick up the bitmap from the editor's current image view. A test should show that a seek action shows the seek container and its completion hides it, both on the UI thread. It should also show that the hint close button hides the auto hint, and that background setup runs once after the first layout pass with a non-zero width22 and height22.